The camera bell settings screen reads the wrong data. The pairing status, chime ring volume and ringtone all come from unrelated camera flows: a generic string state, zoom and name. As a result, users see values that have nothing to do with their bell. Each control should show the bell's real pairing, volume and tune state.

In SettingCameraBellFragment, three collectors are wired to the wrong sources. Pairing collects from manager.getCameraStringStateFlow(), volume from manager.zoomFlow, and ringtone from manager.nameFlow. Those flows carry camera zoom, name and a generic string, so the bell UI reflects unrelated state. The manager has dedicated flows for these: featureStateBellPairingFlow, featureChimeRingVolumeFlow and featureChimeRingTuneFlow. Rather than adding any mapping, I point each collector at the matching one.

The pairing flow's feature state is typed as a nullable String. So bindPairingState has to accept CameraFeatureState<String?> instead of CameraFeatureState<String>. After that, requireState() can yield null, and the logic should probably treat a null value like any non-Paired string, which hides the ringtone settings. The volume and ringtone binders probably also need a check that their parameter types match the new flows. Other code reaches for similar mismatched flows, for example the view model's SD-card reader, so the flow mapping should be reviewed alongside this. A test should emit values on each dedicated flow and confirm the matching control updates. It should also confirm that a null or unsupported pairing state keeps the ringtone settings hidden.